Double-clicking a record in the main window does nothing today, whether it is a tree leaf or a table row. Users have to right-click and pick Edit from the popup menu to open the record's editor. A double-click on a record should open the same editor that the popup's Edit item opens, for example the ERM view for an ERM leaf. Non-record nodes and empty spots should still be ignored.

Right now MSATreeMouseDoubleClickPerformed switches on info.getType(), but its only branch is a default that breaks. MSATableMouseDoubleClickPerformed has an empty body. So both handlers receive the double-click and then ignore it. The editors already hang off the popup menus that m_PopupMenuManager builds, and each tree node carries its popup id in info.getMenuID(). For the table the id is probably m_Table.m_PopupMenuID. I could call each editor directly, one case per node type, but that would copy the popup's dispatch logic and could drift from it. It is simpler to look up the popup by id, find the item whose mnemonic is 'E', and call doClick on it. Then a double-click always does exactly what choosing Edit does. I'd still like to confirm that every popup's Edit item uses mnemonic 'E' and that no other item on the same popup shares it, since the loop does not stop at the first match.

The edge cases are a null popup, a node with no record (info.getRecord() null), and a null table record. All of these should do nothing. The test should stop clicking component 0 of popup 19 by hand and call MSATreeMouseDoubleClickPerformed(info, null) on the ERM leaf instead. It should then check that the ERM view opens with the leaf's text, which means the MouseEvent must not be dereferenced on this path. Once the click goes through the frame, that test no longer needs its JMenuItem import.